The recommended-goods adapter opens product pages through unclear ARouter calls (`ARouter.i().c(...)`). These are not the router's public API, so the code is hard to read and may not compile against the library. Both click paths should use the real ARouter calls and keep their current behaviour.

In RecommendEmallAdapter, two click listeners open a route after logging a MobclickAgent "find" event. Each item click sends "推荐商品" plus position + 1 and goes to "/emall/detail" with the item's shortId as "id". The "see more" click sends "商品查看更多" and goes to "/emall/index". Both reach the router through `ARouter.i().c(path)`. The meaning of those names is unclear, and they don't match ARouter's documented `getInstance().build(path)`. The same kind of cryptic call runs through other files. There, Rx calls like `b`, `G3`, `t0` and `j6` become `add`, `map`, `compose` and `subscribeWith`, so this is one consistent renaming pass.

I only swap `i()` for `getInstance()` and `c(...)` for `build(...)`. The `withString` and `navigation()` chain stays as it is, and so do the paths and the event keys. A check should confirm that the project compiles, and that tapping an item opens the detail page with the right id while "see more" opens the index page. The rest of the file and the files not covered here still need a look for leftover short names.